The place map fragment draws the map through its own local PlaceScreen composable instead of the app's shared place map screen, which other screens use. The fragment should show that shared screen: a top bar with the place's name and a back action, and a map with the place's marker. This keeps the screen consistent with the rest of the app.

Right now NorveLiaPlaceFragment sets a ComposeView inside JapanPostAppTheme and calls PlaceScreen with named arguments: placeName, latLng and iconId from placeViewModel, and an onBackRequested lambda that calls findNavController().navigateUp(). I want it to call the shared PlaceMapScreen on AddCardSheetContent instead. That is the same route I'm taking in the pending-point, limited-date and locker fragments, which now call their shared screens directly from setContent.

The shared entry takes its parameters by position, so the order matters more than it did with named arguments. It is latLng first, then the place name, then the icon id, then the back callback, then the current composer, then 0. Swapping latLng and placeName would be an easy mistake. It needs currentComposer cast to runtime.ComposerApi, a type whose name is unclear to me, and I'll import currentComposer and AddCardSheetContent. Back still goes through navigateUp. Whether the local PlaceScreen has other callers still needs a look before anyone removes it. A test should check three things: the top bar shows the view model's place name, the marker sits at latLng with the given icon, and back pops the destination.